Many dialogs type their result callback as `ResultCallback2` from the `callback` package, even though `ResultCallback` exists in the same package. The dialogs should all use `ResultCallback`, so a single callback type serves the whole codebase and callers no longer need to choose between two.

Right now `ConfirmDcExchangeDialog` imports `callback.ResultCallback2` and uses it for both the private `callback` field and the parameter of the chainable `setCallback`, with `Int` as the result type. Many other dialogs follow the same pattern with `String`, `Boolean` or `BotShareTarget` results, and Java callers such as `OfficialWithdrawalActivity` create anonymous `ResultCallback2<Integer>` instances that override `onSuccess`. Keeping two near-identical callback types is the problem: call sites stay inconsistent, and the duplicate probably lingers only because nobody switched over.

For this dialog the change is limited to the import, the field type and the `setCallback` signature. The generic argument stays `Int`, and `setCallback` still returns the dialog for chaining. I still need to check that `ResultCallback` has the same methods and nullability that this dialog calls, and that every caller passing a callback is switched in the same change, because otherwise compilation fails. A compile of all modules is the main check, and I'll also confirm that the confirm action still delivers its `Int` value.